On the card packages screen, tapping the question mark in the header bar does nothing. It should open the cards' usage instructions (使用说明) in the app's web page, so users can learn how value cards and gift cards work.

Today the header's question icon, libUserActivityCardPackagesHeaderQuestion, has an empty click handler, so the tap is swallowed without any response. The instructions text is an agreement page, type 16, and other screens open this kind of content by routing to "/app/website" with a "title" extra and a "url" extra. The fix is to do the same here, with title "使用说明" and a url that ends in agreement.html?type=16. The path segment comes from LazyStringHolder.getLazyString(), and its meaning is unclear to me. I follow the same route the other screens use instead of building a new dialog or screen, because the web route already renders this content.

The url extra matters. A page that gets only a title has nothing to load, and the real-name notice screen had that exact gap, so I set both extras. The file needs an import for LazyStringHolder. ARouter is probably imported already, since other code in this activity uses it, but I should confirm. A test should check that a tap navigates to "/app/website" with the exact title and a url that ends in type=16.